The stored "user" record is read through different storage helpers in different places: StorageUtils.kv in the live layout, StorageUtil.userStorage in the VOD and live models. All of them should read it from one shared store. Otherwise the layout and models can disagree about who is signed in.

In ObleRaLayout's init-param setup, the code reads the "user" JSON via StorageUtils.kv.decodeString("user"). It parses it into LoginResponseBean.UserData and uses getUsername() for the nickname with "(A)" appended. The VOD and live models' applyWhiteUser read the same key from StorageUtil.userStorage instead. Several accessors for one logical record invite drift: whichever store the login code writes to, some reader may come up empty. I am moving every reader to WebViewUtils.storage, so the layout matches the models. Renaming the old helpers is not the aim; the aim is one source for "user".

The import of StorageUtils goes away once nothing here uses it. I should probably confirm that the login flow writes "user" into that same store and that no other readers remain on the old helpers. If the key is missing, data is likely null and getUsername() would fail. That behaviour is unchanged, and the models already note that a stored user must exist. A test should write a user into WebViewUtils.storage and check that the nickname becomes the username plus "(A)".